Network checks across the app go through several different NetworkUtils classes from different packages. The phone login screen uses one from the `network` package before it lets a login attempt proceed. These should be consolidated into one shared helper, so that every screen decides "is there a usable connection" the same way.

Today, when the user taps the login button, PhoneLoginActivity calls isNetworkAvailable on the NetworkUtils imported from `network`. If that returns false, it shows the base_network_error toast and returns from the throttled click. Other screens and modules import their own NetworkUtils. There is one in `u9`, one in com.evnofen.aimusic.base, one in the telneria apm package, and one in `network`. Each can judge availability differently. A single NetworkUtils2 in com.evnofen.aimusic.base, built on ConnectivityManager capabilities and checking NET_CAPABILITY_INTERNET, gives one definition everywhere.

For this file I only need to swap the import and the one call. The guard, the toast and the early return stay as they are. Its no-argument isNetworkAvailable reads AppContext, so AppContext.setContext must have run by the time login is tapped, which is probably true. A test should confirm that with no active network, or a network lacking the internet capability, the toast appears and login does not proceed.